The dashboard misbehaves in a few ways. A vehicle saved with an empty or unreadable policy date can break the reminder scheduling. Leaving the screen while its data is still loading can crash the app. Each reload can schedule expiry reminders under new codes instead of reusing the old ones. The dashboard should list such vehicles without scheduling reminders, end cleanly after it is closed, and keep one reminder set per vehicle.

`Expired` builds two dates with `getDate(policyDate + "08:00:00")` and passes them straight to `calendar.setTime`. When the policy date is empty or cannot be parsed, `getDate` probably returns null, and `setTime(null)` throws. I'll return early when `date` is null. Then the vehicle still lists and no reminder is scheduled, which a test with an empty policy date can pin down: the name shows and zero reminders are kept. The call also passes `time++`, so every load bumps the field. The notification tag is built from that code, so each reload probably schedules a fresh set rather than replacing the old one. Passing `time` unchanged keeps the codes stable.

Both AsyncTasks touch views in `onPostExecute` without checking whether the fragment is still attached. If the user leaves mid-load, that work runs against a detached fragment. I'll bail out when `!isAdded()`. This matches the guard going into the share-data fragment, whose test simulates a load finishing after destroy. The first task's `onPostExecute` will also hide `relProgress` on every finished load while the fragment is still attached. When the background call throws, it will set `noInternet` before returning false, so code that reads that flag probably needs a look to confirm it shows the right message.